The complaint-error list reader still implements the unclear `xg.j_2` interface and calls `a`/`e` on `lh.a_2.a_3`. It should implement the Apollo `ResponseReader.ListReader` contract, like the other list readers. Then the mutation's mappers can use it, and the GraphQL layer stays readable and consistent.

ListFieldReader holds a SendComplaintMutation.SendComplaint.Mapper. It implements `j_2<SendComplaintMutation.Error>`, whose single method `a` takes an `a_2.a_3` item reader. That method calls `e` on the reader with a new UserPayloadReader pointing back at this instance, then casts the result to SendComplaintMutation.Error. SendComplaintMutation is moving to Apollo's `Mutation`, `ResponseFieldMapper` and related types. The sibling readers for view-user, device, ad-view and others are moving to `ResponseReader.ListReader` too. If this one stays on the old interface, it probably no longer fits where the mapper passes it to a list read.

So I switch to `ResponseReader.ListReader<SendComplaintMutation.Error>` and implement `read(ResponseReader.ListItemReader)`. It calls `readObject` with the same UserPayloadReader. I keep the generic parameter and the typed return, as the device reader does, and the behaviour stays the same. UserPayloadReader probably needs the matching `ObjectReader` migration, and that still needs a look. A test should parse a sendComplaint response that has an errors array and check that each element comes back as an Error.